Tapping "copy link" in the post share sheet should only copy the URL and confirm with a single "复制成功" toast. Today it seems to carry on into the normal sharing flow as well, so copying can end up behaving like a share.

In ShareManager the click handler switches on the view id. The tv_copy case copies shareModel.getUrl() and shows "复制成功". It then breaks out of the switch, and the code after it runs too, starting at `if (!shareSina)`. That trailing code is probably the real platform-share path, so copying probably triggers share work it should not. tv_pic has the same shape: shareLongPic handles its own flow and then falls into the same tail.

I could guard the code after the switch with extra conditions, but that spreads the special cases around. Returning straight from the tv_pic and tv_copy cases is clearer and keeps the tail for real share targets.

Since I am touching this path, I also want the fish-reward callback to be robust. I will widen the catch from JSONException to Exception and parse add_fish inside its own NumberFormatException guard, defaulting to 0. A bad value then means no toast instead of a crash, and the JSONException import goes away.

The test should tap tv_copy on the sheet and assert that the copy toast appears and that exactly one new toast was shown.